The settings UI lambdas, including the dashboard field editors, check non-null parameters through a project-local checks.Checks helper. That helper takes the parameter name first and the value second. Other classes use an unclear Y1.j_2.e helper. We want every one of these checks to go through the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics, with its usual argument order. Then the code matches what the Kotlin toolchain expects, and one redundant helper can eventually be dropped.

DashboardSettingAction.invoke switches on kind. For cases 0 through 3 it casts obj to a String, calls Checks.checkNotNullParameter("v", value), and passes the value to SettingsScreens.updateDashboard wrapped in a DashboardFieldUpdate that carries the same kind. The check itself is correct. The problem is that it depends on a custom Checks class whose signature is (name, value), while Intrinsics.checkNotNullParameter is (value, name). I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments at each call. The message name stays "v", so the exception text is probably the same as before, though I still need to check how Checks builds its message. Control flow and return values do not change.

Doing only this file would leave the codebase split. So I am doing the same swap in the other files that use Checks or Y1.j_2.e: BooleanFieldUpdate, DashboardFieldUpdate, DashboardSettingsContent, HapticPulseEffect, WebViewFactory and ContentPaddingLambda, along with further files. DashboardSettingsContent also uses Checks.areEqual, which maps directly to Intrinsics.areEqual. The edge case that matters is argument order. With the value typed as a String here, swapping them by mistake could still compile and would null-check the name string instead of the value. A test should pass null to each kind branch and confirm that it throws a null-pointer error naming "v". It should also confirm that a non-null string reaches updateDashboard unchanged.